The status-to-exception mapper picks out internal errors by comparing against a bare literal 8. A reader has to know that 8 means the internal-error status. The check should name the status code it means, so the mapping is clear and easier to maintain. Behaviour must not change.

Today getException in StatusCodeExceptionMapper compares status.getStatusCode() to the literal 8. When it matches, it returns an InternalErrorException built from status.zza(). Every other code, success included, gives a StatusException. The comment next to it also says "status code 8". Nothing is broken, but the magic number hides what is meant. CommonStatusCodes already defines INTERNAL_ERROR, so I want to compare against that constant and import it. I keep comparing with == on the int code rather than adding a helper or a switch, because there is only one special case and the else branch stays as it is. I will reword the comment to name INTERNAL_ERROR in place of the number, and keep its note that success also becomes a StatusException.

This only holds if INTERNAL_ERROR really equals 8, so I should confirm that in CommonStatusCodes before relying on it. A test should check that a Status with the internal-error code maps to InternalErrorException. It should also check that other codes, including success, map to StatusException, so it is clear the mapping is unchanged.